The data-binding classes call the base binding class through single-letter methods such as j, n, g and e. Nobody can tell from those names what happens when a binding maps its views, schedules a rebind, reports pending work or binds. Every binding class should use descriptive names so the code can be read and maintained.

In LanguageItemBinding, the constructor gets its bindings array from ViewDataBinding.j with size 4, setItem stores the item and then calls n(), g() reports pending work while item is non-null, and e() writes item.name into the name view. The behaviour is correct, but the names tell a reader nothing. From the way they are used, they map onto mapBindings, requestRebind, hasPendingBindings and executeBindings.

Renaming only this class would break it. g and e are overrides, so the base ViewDataBinding has to expose the new names too. Every other binding that overrides or calls these methods has to switch in the same pass, including HelpBinding, GroceryListBinding, LanguageListBinding, AddedItemBinding and MainBinding. Anything else that calls them still needs a search. The bodies stay the same, and the array size stays 4. A test should confirm that setItem leads to a rebind that sets the name text, and that hasPendingBindings still returns false while item is null.